The database implementation classes override createOpenHelper with a parameter type from our own persistence package, not Room's DatabaseConfiguration. The override therefore doesn't line up with the framework's expected signature. EventsDatabase_Impl, and its sibling Database_Impl, need to accept Room's configuration type so the open-helper hook is actually used.

Right now EventsDatabase_Impl imports persistence.DatabaseConfig and declares createOpenHelper(DatabaseConfig config). Nothing else in the method body depends on which class that is. It only reads config.context and config.name and passes config on to SchemaOpenCallback. Database_Impl has the same problem, except its type comes from roomdb.DatabaseConfig. Because the rest of the method should work unchanged, the smallest fix is to switch the import and the parameter type to androidx.room.DatabaseConfiguration. The other route would be wrapping or converting between the two config types, which adds a layer for no benefit.

One thing I still need to check is whether SchemaOpenCallback's constructor accepts a DatabaseConfiguration. If it doesn't, its signature has to change in the same edit. I also need to search for any remaining uses of the old DatabaseConfig types. A test should confirm that createOpenHelper really overrides the Room method, and that opening the database hands the expected name and context through to the helper builder.